The client code checks server reply packets against raw numbers: 0 means a command response and 1 means a data or image packet. These magic numbers make the login and other response-handling code hard to read and easy to get wrong. The checks should instead name the kind of packet they accept, and their behaviour should stay exactly the same.

In the login button listener, both response paths read a packet with Recieve(true). When it is non-null, each path accepts it only if ph.IsResponse(p) holds and p.PacketType equals 0. The nearby comments also speak of "type 0". The same literal is repeated in the page builder, the questionnaire and popup listeners, and the window listener. The page builder's getTextOrImage also uses 1 for image bytes. Nothing in the code says what 0 means. I plan to compare against the named MessageType.Command from the networkConnection package. That matches how the other listeners will express the check, and it beats adding a local constant in each class. I still need to check that MessageType.Command really has the same value as 0 and that it is comparable to PacketType with ==. If so, the behaviour is unchanged.

The surrounding logic stays the same. A null packet is still skipped. A response that is not a command, or that has the wrong parameter count, still ends the process with status 1. The comments should say "command packet" rather than type 0. The import has to be added in every file that changes. A test should show that a command response with one parameter is still accepted, and that a non-command response still takes the failure path.